The CMS manager no longer lines up with the service contracts it implements. It compares pages against an `OnboardingPage` property that is probably no longer the one the enum exposes. It also overrides a `dropContentCaches` operation where `CmsService` declares `isUpdateRequired(): DcaResult<Boolean?>`. The manager should implement the contract as declared and keep its current page selection, so the module builds and callers reach it through the interface.

`CmsManagerImpl` picks configs by comparing each modal's `page` with `OnboardingPage.Welcome.page`, `.Registration.page` and `.Onboarding.page`. `getCmsConfig` takes the first Welcome entry. `getDefaultCmsConfig` takes the first Registration entry. `getCmsConfigList` keeps only Onboarding entries, sorted with `CmsOrderComparator`. The service interfaces across the app are being reworked: return types become nullable and `List` replaces `MutableList`. `CmsService` now declares `isUpdateRequired(): DcaResult<Boolean?>` and has no cache-dropping method. The manager's `dropContentCaches` override therefore matches nothing. I read the enum's string as `value`, not `page`, though I should confirm that against `OnboardingPage` itself. The least disruptive fix is to switch the three comparisons to `.value` and rename the override to `isUpdateRequired` with the `Boolean?` result type. Adding a separate forwarding method would leave a stray, unused entry point.

The body of `isUpdateRequired` stays as it is: it calls `cmsRepository.refreshConfig()` and returns `DcaResult.Success(true)`. Whatever else calls `dropContentCaches` on the concrete class needs a look and has to move to the new name. The other overrides in this class, such as `getNextPage`, `getConfigIds` and `setStoreConfigs`, also need checking against their new signatures.

Tests should pin down four things:
- the first matching Welcome config is returned when several are stored;
- Registration selection;
- Onboarding filtering and ordering, with unordered pages first;
- `isUpdateRequired` invokes `refreshConfig` and yields `Success(true)`.